The service connection classes each register the activity's handler with the service under a different method name, and connecting and disconnecting are named vaguely. The service API should use one consistent set of names so every activity and connection talks to it the same way.

Right now this connection's onServiceConnected takes the service from the BleServiceBinder, stores it on the activity, and hands over activity.messageHandler through setMessageHandler. onServiceDisconnected calls disconnect() and then clears bleService. Other connections do the same registration as setHandler, registerHandler or setCallback. PedBriefActivity calls connect() and BleServiceHelper.bind(). Four spellings of one idea make the services hard to treat alike, and plain connect/disconnect do not say which device is meant. I am settling on setActivityHandler for handler registration everywhere. I am renaming disconnect to disconnectCurrent, connect to connectLastDevice, and the helper's bind to bindServices.

This is a rename, not a behaviour change. The handler passed in and the nulling of bleService after the disconnect call stay as they are. Every caller has to switch in the same step, including the service classes and the helper. Any caller I miss should fail to build, so the build itself is the main check. A test should confirm that the activity's handler reaches the service when it connects, and that the current device is disconnected before the reference is dropped.